The authenticator model is still called NotificationInfo2 and is reached through several aliases in different packages. The card timer event also borrows the unrelated name LeaderBoardPlayerListArgs. The code is confusing to read, and it should use one clearly named model and a timer type whose name says what it is.

The report dialog holds a NotificationInfo2 that it imports through the uimodels alias. That alias points at model.NotificationInfo2, and the notification package has a second alias, NotificationInfo, that points at the same class. Because of these layers, one data class goes by two names. The "2" suffix means nothing to a reader. I want the data class itself to be NotificationInfo. Then every user can import model.NotificationInfo directly, and the uimodels alias can go, so it cannot drift out of step.

In the report dialog, the import, the data field and the newInstance parameter change type, and the behaviour stays the same. The same rename runs through the adapter, the repository, the presenter, the view and its state class, and NotificationItem. The notification typealias has to point at model.NotificationInfo. I should probably check the files I haven't touched for any leftover uimodels.NotificationInfo2 import. The compiler will catch any I miss, so a clean build is the main check. No behaviour test needs to change.